If a user opens the hot video list from the discover page and then taps the capture button before the list finishes loading, the app should keep running. Today the late answer can arrive after the hot list page is gone. The user should land on the video recording screen without a crash. This is a common thing to do on a slow network.

HotVideoFragment.loadNextPage and MyShareVideoFragment.loadMyVideos each build a DataTask directly from an anonymous DataTaskListener. That listener probably touches the fragment's views, its activity or its state when the result comes back. Nothing ties the task's lifetime to the fragment's. So if the user taps capture and a VideoRecordFragment replaces the page in content_frame, the late callback runs against a detached fragment and probably throws. I plan to route both listeners through a shared withListener helper in BaseSearchFragment. Fixing it there, rather than adding an isAdded check to each callback, covers every search fragment in one place. Future ones get the same guard if they build their tasks through withListener. I still need to check which callbacks the wrapper must cover, probably onStart and the result path. I also need to look at what DataTask does with the listener.

The test in DiscoverJobTest has to reproduce the timing exactly. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the hot list's request waits. Then I switch to hotVideo through the menu and click capture. I assert that exactly one task was queued, then run it on a real thread so the answer arrives after the page has gone. Finally I check that the content frame holds a VideoRecordFragment, which shows the app survived the late answer.